When the park message list response can't be parsed as a JSON object, the app just prints a stack trace and the screen never hears back. It stays stuck loading. Any malformed or unexpected response should report the same "网络异常，请重试！" failure that a null response already gets, so the user can retry.

Right now the response handler builds a JSONTokener and casts nextValue() to JSONObject. If the server sends something that isn't an object (an array, a bare string, an HTML error page), the cast can throw a ClassCastException. That exception isn't a JSONException, so the catch block misses it. A real JSONException, such as a missing "status" key, is caught, but the catch only calls printStackTrace, and getParkMessageListFailed is never called. The null-response branch already calls the delegate with "网络异常，请重试！", so the parse-failure path should do the same.

I'll build the root with new JSONObject(tokener) instead of casting, so a non-object body comes back as a JSONException. Then the catch block can call getParkMessageListFailed with the same message. I could catch ClassCastException separately, but that's clumsier, and the same pattern has to go into the other Protocol* parsers, each calling its own failure method. A test should feed in an array body, non-JSON text, and an object with no "status", and check that the delegate's failure callback fires once with that message.